The login and registration screens, along with the app's other server calls, should reach the backend over HTTPS rather than plain HTTP. Tests should confirm that both the login call and the register call use the encrypted connection.

Today the login test only checks that the login request carries "code=abc" and that the activity stores the result and finishes. The register test likewise checks only the "code=abc&username=ann&openId=o1" body and that the activity stores the result and finishes. Neither says anything about how the request reached the test server. The recorded request seems to expose a `secure` flag, probably meaning it arrived over TLS. I'll assert it on both the LOGIN and REGISTER requests. Sibling tests for search, messages, ship content, upload and the Tesu list get the same check.

The rules test for TpHttpManager still builds managers against a plain http base and expects them to work. So I shouldn't have the manager rewrite every URL to https. The change probably belongs in the app's configured API base, which feeds these screens, and I still need to look at how that base is set. The test server and test setup probably also need to accept TLS, which I still need to check. The test should pin down that both the login path and the register path use it.